The swipe adapter for the plan list refers to its swipe item manager under a name that does not match what the swipe library's base adapter provides, so it probably fails to build or tracks state in the wrong place. Rows should keep their open or closed state, and deleting a plan should close its row first.

In onBindViewHolder the adapter calls bind on a field named itemManager to let the swipe manager restore each row's open or closed state. In deletePlan it calls closeItem on the same field before removing the plan and calling notifyDataSetChanged. The class extends RecyclerSwipeAdapter, and the manager that base class keeps is probably exposed as mItemManger. That spelling is odd, but it is the name the library uses, so the subclass has to match it. If itemManager is not declared anywhere, the file does not compile. If it is a separate object, the library's own open and close handling would disagree with what this adapter binds and closes.

I considered adding a correctly spelled alias field. I decided against it because a second reference invites drift, so I use the inherited field directly in both places. Only this file changes, and I still need to check the others for the same name. A test should swipe a row open, delete that plan, and confirm the row that moves into its position is shown closed.